The 500 ms vibration used for error feedback is hard-coded as a literal in several places: the login failure path, profile save, camera creation, registration, and the location alert. The duration should live in one shared place, so it stays consistent and can be changed once instead of hunted down everywhere.

In LoginActivity, when the server returns a user whose isSuccess() is false, the code calls vibrador.vibrate(500) and then shows the server's message in a long Toast. The same literal 500 appears in MiPerfilActivity, AgregarCamaraActivity, RegistroActivity and the alert routine of LocalizacionService. Nothing ties these together, so one screen could drift to a different duration without anyone noticing. I want a named duration in the existing Parametro utility class and every call site pointing at it. I am not making it per-activity, since all of these are the same "something went wrong" buzz.

In this file that means importing com.fenvirel.app.nmcam.utils.Parametro and swapping the literal for Parametro.VIBRAR_SHORT. I still need to confirm the constant's value keeps the current 500 ms behaviour. The null-user Toast path has no vibration and stays unchanged.

While in the other files I am replacing similar magic numbers: SDK version checks become Build.VERSION_CODES names, and the camera area codes become CamaraBean constants.